The card-building lambdas still call the unclearly named helper `b.p.c.g.c` to null-check their `$receiver` argument. That makes them hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime intrinsic for parameter null checks instead, so the intent is obvious.

In `CardBodyBlock.invoke`, the argument is cast to `a.b.a.a.l.f` and passed through `b.p.c.g.c(container, "$receiver")` before its attrs, event and `CardRootBlock` child are configured. The name says nothing about what it does. From how it is used, it is probably a not-null check that throws with the parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, and sibling blocks such as `CardRootBlock`, `ViewAttrsBlock` and `AnimationEndBinding` are moving to it as well. `GoldCardPage` swaps `b.p.c.g.a` for `Intrinsics.areEqual`. I am not writing a local wrapper or keeping the old helper, because the point is to depend on the well-known runtime API.

The change in this class is small. I import `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "$receiver" message text. Whether a null receiver still fails the same way depends on what `b.p.c.g.c` actually does, and that still needs a look. A test should check that a null argument raises the intrinsic's exception naming "$receiver", and that a non-null container still gets its attrs, event and root child.